The coroutine body behind WatchLater.add has an unclear numbered name, WatchLaterAdd1, that says nothing about its job. Call sites that launch it also carry unneeded casts and imports. It should have a descriptive name so the watch-later code is easier to read and maintain.

Today WatchLater.add launches WatchLaterAdd1 on WatchLater.scope. That class is a suspend (CoroutineScope) -> Unit whose invoke shows toasts through WatchLater.toast. The name only hints at "add" and carries an unclear numeric suffix. I want to rename the class to describe what it does, adding a video to watch later, and leave its constructor, its unused third argument and its body alone. Any renaming tool or a plain search-and-replace works, because every reference has to follow.

Other places must change too. The MainActivityLambda12 caller imports the class and casts the instance to suspend CoroutineScope.() -> Unit before launching. In Kotlin a function type with a receiver and one with a leading parameter of the same type are interchangeable, so the cast is probably unneeded. I can drop it together with the CoroutineScope import that existed only for it. The same redundant cast sits on the PlaylistOps deleteYt launch in SheetsLambda20, so I remove it there as well. The UNCHECKED_CAST suppression next to the first call site still needs a look, because nothing is cast there anymore. Nothing should change at runtime. A compile check plus a test that WatchLater.add still shows its toast is enough.